Reducers create one-time events through an awkward four-argument call where only the first argument matters; the rest are placeholders like null and 2. Construction should take just the value, with identical resulting state, so reducer code is easier to read and maintain.

In RemoveItemReducer, after removing a window, I pick the target: if removalIndex is past the last index of the window list I use removalIndex - 1, otherwise removalIndex. I then copy WindowsState with mask 65469, setting the target's id as the active id and a fresh OneTimeEvent carrying it. That event is built as OneTimeEvent(target.getId(), null, 2, null). The trailing null, 2 and null seem only to request the default for the second field, which hides the intent. I want the plain OneTimeEvent(target.getId()) form, and the same edit in every reducer that builds events this way.

This relies on OneTimeEvent having a one-argument constructor that gives the same defaults as that masked call. That needs a check, or events may compare or consume differently. The reducers that mark slots consumed also move from ConsumerFactory.consumed() to a shared instance. That reference must match the old consumed value when events are checked for consumption. A test should cover two cases. First, removing the last window makes the previous window active, and the event carries that id and is unconsumed. Second, removing a middle window selects the one now at that index.